Tapping actions on rows in the trade list sometimes acts on a fragment that is no longer shown, because the list can keep a row adapter that a previous fragment instance created for the same view model. Row actions should always reach the fragment currently on screen, while loaded rows are still kept when only the view is recreated.

Right now onViewCreated builds a TradeDataIntegrationAdapter only when the view model's adapter is null, and otherwise hands the existing one to the pager. That adapter is built with a TradeItemActionListener bound to whichever fragment made it. The view model probably outlives a single fragment instance, so after the fragment is recreated the new instance inherits an adapter whose listener still points at the old fragment. The null check alone cannot tell "my adapter from an earlier view" from "an adapter some other instance left behind".

I'll keep a reference to the adapter this fragment instance created and rebuild whenever the view model's adapter is null or is not that one. Since the field lives on the fragment, not the view, it survives onDestroyView and onViewCreated within one instance, so rows stay across plain view recreation, and a reload() that nulls the adapter still forces a fresh one. The cost is that a new fragment instance starts with an empty adapter even if the view model had rows; that is the price of a correct listener, and paging state in the view model, such as pageNumber, may need a look. A test should check that reusing the same fragment keeps the same adapter, that a new instance gets a new adapter whose actions reach it, and that a null adapter is rebuilt.